The gift badge on the "My" page misbehaves. Opening order query does not clear it, so it stays lit until the page is rebuilt. It can also appear when neither the server nor the stored value has a gift flag. Separately, tapping "About us" can crash when no URL is configured for it. The badge should reflect the current state right after visiting order query, and the About screen should not crash.

In the badge subscriber's onSuccess, `gift_flag` comes from `notifyBadge?.gift_box` and `orderFlag` from `getGiftFlag(context)`. Either can be null. The badge shows when `gift_flag != orderFlag`, so a null on one side and an empty string on the other count as different and light the badge. A failed or empty fetch should not do that. I'll default both to "" before comparing, so missing and empty mean the same thing. The `tv_my_order_query` branch only calls `showFragment(OrderQueryFragment.newInstance())`, and nothing re-checks the badge afterwards. I'll make that branch a block that also calls `subscribeNotifyBadge(it.applicationContext, createGetGiftBoxSubscriber(it))`, reusing the existing fetch path instead of clearing the view by hand. That way the same comparison decides the result. The stored flag is probably written somewhere on the order-query side, so I still need to check when that write happens relative to this refetch. If it happens later, the refetch could still see the old value.

For "About us", `API.API_MAP.get(366)` is assigned to a non-null `String`, which fails when the key is absent. Defaulting to "" lets the existing `isNotEmpty()` guard skip the deep link. Tests should cover these cases:
- both flags null or empty, badge hidden
- equal flags, badge hidden
- differing flags, badge shown
- tapping order query triggers a fresh badge fetch
- a missing 366 entry does not crash